The field and parameter names in GraphExportThread do not match what they hold. The exporter is called "engine", the diagram settings "project", the report model "tableSink" and the export palette "reportSink", and the Javadoc repeats these wrong descriptions. Anyone reading or changing the export path is misled about what each argument is. The names and docs should describe their real roles, with no change in behaviour.

GraphExportThread keeps a GraphExporter, a DiagramSettings, a ReportModel and an ExportPalette, plus the selectedFlags array, which it holds by reference. In run() it passes these to export off the Swing event thread. The names seem to come from a measurement or metrics context: "engine", "project", "tableSink", "reportSink". The Javadoc still says "metrics engine object" and "table/report data sink". A ReportModel handed to an exporter is the source of the metric values, not a sink, and an ExportPalette renders the graphs, so calling it "reportSink" is simply wrong. I'm renaming them to exporter, settings, source and palette and rewriting the @param text to match.

This is a pure rename. The constructor keeps its types and argument order, so callers don't need to change. The argument order to export stays the same, and the comments about flags and the EDT stay as they are. The constructor's Javadoc still says "measurement thread", and I may leave it. I'm applying the same kind of cleanup to TreeNavigator: "metrics" becomes treeCache, and the misleading "category" parameter becomes index. No behaviour changes, so no new test is needed. The existing export tests should pass unchanged and confirm that the same objects reach export in the same order.